Logging across the app goes through two names for the same SDK logger: an oddly named `_95L` class and `XiuLog`. Call sites should use `XiuLog` consistently, so the code reads clearly and only one logging entry point remains to maintain.

In this view model, `onEventAvListResult` overrides the subscriber in `AvclipSubViewModle`. It guards against a null `params`, then logs the play token through `_95L.info`, which it imports from the SDK util package. `XiuLog` sits in the same package. `LogUtils` lists both classes as wrapper classes for stack-frame trimming, which probably means they are two front doors to one logger. Keeping both means every new call site has to choose between them, and the `_95L` name says nothing about what it does.

I am not adding an alias or keeping a deprecated shim. I will switch each import and call to `XiuLog` and keep the tags and messages as they are. Other call sites use `info`, `infoDefault` and `error`, so I should check that `XiuLog` has matching signatures, including the `Object[]` form, before I switch them. After that I can remove `_95L` from the `LogUtils` wrapper list. Then I will search the project for any `_95L` reference I have missed. A compile of all modules is the main test here, with a quick check that log output and caller attribution still look right.